The parcel creators call a ParcelReader helper under a mix of method names. They use readHeader, validateObjectHeader, skipField, skipUnknownField, readParcelable, finish and finishHeader for the same few steps. CredentialCreator3 should read its parcels through the shared SafeParcelReader API like the other creators, so that all the creators rely on one consistent, maintained reader and no longer drift apart.

CredentialCreator3 currently reads its object header with ParcelReader.validateObjectHeader. It then loops over the tagged fields. Field 2 is built through ParcelReader.createParcelable with zzfc.CREATOR, and every other id goes to ParcelReader.skipUnknownField. It finishes with ParcelReader.ensureAtEnd. The trouble is that ParcelReader carries different method names in different creators, so which names it really offers is unclear and the callers are inconsistent. I'm moving this file, together with its sibling creators, onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Here the method names already match SafeParcelReader's, so only the class reference and an import change.

This is better than filling out ParcelReader with aliases, because one established reader keeps header, skip and end checks identical everywhere. The behaviour must stay as it is. If field 2 is absent, zzey still gets null. Unknown ids are still skipped. Ending away from the declared end still fails. A test should build a parcel with field 2 plus an unknown field and check that zzfc round-trips. A second test should check that an empty object yields a null payload.